Chapter catalogs and template catalogs each carry their own copy of the "move a catalog up or down among its siblings" logic. The two copies are the same apart from the entity name and the message keys. Any fix to how sibling sequences are renumbered or swapped has to be made twice, so the two copies can drift apart. I want one shared implementation of the move that both catalog kinds use, with the move behaving the same as it does today.

Today `moveChapterCatalog` loads the catalog's `parent.id` from `fidm_chaptergroup` and returns a "分类已不存在。" failure if the row is gone. It then loads all siblings under the same model and parent, ordered by `sequence`, and finds the target's index. The neighbour is at i-1 when `type` is 1 and at i+1 otherwise. If that neighbour is in range, the code renumbers every sibling from 1, swaps the two sequence values, and saves. If no neighbour is in range, the method falls through to a failure. `TemplateCatalogHelper.moveCatalog` does the same thing against its `CATALOG` entity. The only sensible seam is the entity name, so I'll add a `moveCatalog(entity, modelId, catalogId, type)` in ChapterCatalogHelper. `moveChapterCatalog` will pass `fidm_chaptergroup`, and the template helper will delegate with `CATALOG`. The renumber-and-swap step goes into `ChapterServiceHelper.swapSequence(rows, i, other)`, which probably lets chapter moves reuse it as well. I need to confirm that it renumbers and saves the same way.

One behavioural detail: template catalog moves will now report the ChapterCatalogHelper message keys instead of the TemplateCatalogHelper_2/_3 keys. The text still needs to match, and the unused template resource keys and imports should be tidied up. Tests should cover the following for both entities: moving up, moving down, a no-op at the first and last positions, a deleted catalog, and siblings whose sequence values have gaps or duplicates before the move.